Following a circle from the hot list should stop once the user already follows as many circles as the server allows. The server reports that count, and the app should use it. When the user is at the limit, they should see the toast "暂不能关注，你关注的圈子已经达到上限", and the row's button should still read "关注圈子". Without this, users can go past the limit with no explanation.

The circle screen seems to keep the number of followed circles in UserPreference as getAttentCircle. That value is probably filled in when the "mine" tab (index 2 of CircleClassFragment.mViewPager) loads its data from the server. The follow button in the hot list (add_cricle_layout) should compare that stored count against the limit before sending a follow request. I want to rely on the count the server reports, not on counting rows the client happens to have loaded. The hot tab only shows one page, so counting loaded rows would undercount. Fifteen followed circles in the fixture is meant to sit at the cap. I still need to check the exact constant and whether the comparison is >= or >.

I'll write a test that pins this behaviour down. It seeds fifteen circles that "me" follows, each owned by "friend". It then seeds a "亲子阅读" circle with two extra members so it ranks first on the hot page. The test switches to the mine tab and waits until getAttentCircle equals 15, then returns to tab 0. It finds the reading row and clicks its follow layout. It then asserts two things: the limit toast appears, and a freshly rendered add_cricle_text still reads "关注圈子". That second check proves the click did not change the button's state.